The message notification code is hard to read and maintain because it leans on helper types with unclear names: a pattern type whose check method is called `b`, a two-value holder whose fields are `i_2` and `j`, and a failure wrapper. Nobody can tell at a glance what the id check, the recent (session, id) record or the preview-failure handling do. These should use the standard Kotlin regex, pair and result-failure types, here and in the code that shares them. Behaviour must stay exactly as it is: the same id validation, the same duplicate suppression and the same conversation grouping.

Today `postMessage` checks id, conversation and session against `idPattern`, which is a `C0.g_2` built from `[a-zA-Z0-9:_-]{1,100}`. It throws IllegalArgumentException("Failed requirement.") on the first value for which `pattern.b(...)` is false. The `recent` LinkedHashMap records posted (session, id) pairs as `s1.b_2` keys, and its overridden `remove`, `containsKey`, `get` and `getOrDefault` return null, false or the default for any key that is not an `s1.b_2`. The preview loader's outcome becomes an `s1.c_2` when it throws, and an instanceof check on that type turns it into a null preview. The grouping of active notifications builds `s1.b_2(conversation, tag)` entries and reads them back through fields `i_2` and `j`.

None of these names say what they are. From how they are used, `C0.g_2` behaves as a regex whose `b` is a whole-string match, since the `{1,100}` bound only means something under a full match. `s1.b_2` is a pair whose first and second values sit in `i_2` and `j`, and `s1.c_2` is a captured failure. I plan to replace them with `Regex` and `matches`, `Pair` with `getFirst`/`getSecond`, and `Result.Failure`. Adding local wrappers or more comments would leave the opaque types in place. The standard types are already what the rest of the Kotlin world expects.

The catch is consistency. The instanceof guards in the `recent` overrides must name the same class that `postMessage` constructs for both the `containsKey` check and the later `put`. If they disagree, `containsKey` quietly returns false and duplicate suppression stops working without any error. In the same way, the `Result.Failure` check on the preview result must match what the catch block creates, or a thrown loader error would be cast to `NotificationPreview`. The order of `getFirst` and `getSecond` in the grouping matters too: the first value is the conversation key and the second is the tag.

This change cannot stay within one file. `TransferProtocol.uuidPattern` is read here with `matches`, so its declared type has to become `Regex` as well. `Jobs.reselectSource` and `ApkUpdate.pendingLease` hand back pairs that are read by first and second value. `SessionDispatchTask` has unused local reads of `uuidPattern` that can go. `StateRunnable` builds failures in several catch blocks, and its id holders need a real reference type, `Ref.ObjectRef` with `element`. I still need to check that helpers such as `q0.v_2.a`, which pulls the throwable out of an outcome, recognise `Result.Failure` and not the old wrapper. Any other code that still produces or checks the old types needs a look too.

Edge cases stay as they are, as long as the semantics carry over. Empty strings and strings over 100 characters still fail the full match. Colon, underscore and dash are still allowed. Keys of another type still get null, false or the default from the map. The pair is still recorded only after `notify`, so a post that throws earlier can be retried.

A test should pin down four things. First, `postMessage` throws IllegalArgumentException for an empty id, a 101-character id, or one with a disallowed character, and does so before any notification work. Second, posting the same session and id twice produces a single notification, and `recent.containsKey` on a non-pair key returns false. Third, a preview loader that throws still posts, just without a preview. Fourth, active notifications on the messages channel for the given session are grouped by conversation into lists of their tags, and entries whose conversation or tag fail the uuid pattern are dropped.